In GetCollectListUseCase, the code that builds the collected-word page result is harder to read than it needs to be. The note explaining how `hasMore` is decided sits apart from the `hasMore` field it describes. The result should read as one expression, with that note next to `hasMore`. Behaviour should stay the same.

Right now the mapping builds a local `collect` of type `CollectUiState` with four fields. `isFirst` comes from `parameters.isEmpty()`, `count` from `data.count`, `list` is the collected word list, and `hasMore` is whether that list has at least 50 entries. Only after the constructor closes does a comment explain the `hasMore` rule, and then `Result.Success(collect)` returns it. The comment ends up between construction and return, so a reader has to look back to see which field it means, and the temporary variable adds nothing.

I'll build the `CollectUiState` directly inside `Result.Success`. I'll also move the explanatory comment so it sits right above the `hasMore` argument. All four field expressions stay exactly as they are, including the `>= 50` check, so what the use case emits doesn't change. I'm not touching the paging rule here, and the comment still describes what the code does. A test should confirm the emitted state is unchanged. That means `isFirst` follows whether parameters are empty, `count` passes through, and `hasMore` is true for a list of 50 and false for 49.